When an image is picked through a content:// URI instead of a plain file path, its EXIF orientation is not applied during decoding. Opening the path as a file fails, the error is only logged, and the picture shows up unrotated. Orientation should be read and applied for both content URIs and ordinary file paths.

After decoding, ImageProcessor opens picturePath with a FileInputStream wrapped around a File and passes its FD to BitmapUtils.readOrientationDegree. That works only when picturePath is a real filesystem path. When it is a content:// string, new File(picturePath) points nowhere. The FileInputStream constructor throws, the catch block logs "decodeFileLimit" to BitmapUtil, and the unrotated bitmap is kept. Because the code swallows the exception by design, the failure is silent apart from the log.

I want a file descriptor from either source. UriUtils.isContentUri already distinguishes the two cases. For content URIs I use the ContentResolver from BitmapUtils.appContext to openFileDescriptor in "r" mode. For paths I use ParcelFileDescriptor.open with MODE_READ_ONLY. Choosing ParcelFileDescriptor for both branches gives one closeable type in the try-with-resources and one getFileDescriptor call. That drops the FileInputStream import. One edge case remains: openFileDescriptor can return null, which would throw inside the try and still just log. A test should check that a content URI with a rotation tag comes out rotated and that a plain path still works.